The view binding classes, DialogClearCacheBinding among them, cast every findViewById result explicitly even though the declared type already fixes the return type. The casts are redundant noise that lint flags. They should go without changing which views are bound or how missing ids are handled.

Today each bind method assigns `(FrameLayout) rootView.findViewById(id)`, `(ImageView) ...` and similar to a local that is already declared with that exact type. Since API 26, findViewById is generic (`<T extends View> T`), so the compiler infers T from the assignment target and the cast adds nothing. This probably depends on the project's compile SDK, which I still need to check. Dropping the cast keeps behaviour the same. A wrong view type still fails with ClassCastException, now from the implicit cast, which matches the existing comment in DialogClearCacheBinding. The null checks and `break missingId` paths stay as they are.

I'm doing this across all the binding classes, including DialogDaySignBinding, the Layout*Binding classes and DialogDoubleSuccessBinding, so they stay uniform. The root casts such as `(LinearLayout) rootView` stay because rootView is a plain View. A test should inflate each layout and confirm that bind still succeeds and that a missing id still reports the id name.